When the connection comes back on mobile data or another non-WiFi network, the app silently goes on as usual. It should ask the user whether to turn on the data-saving mode, unless that mode is already on. That way people on metered connections are not charged for traffic they did not expect.

Losing the connection should only be recorded. It should not trigger any download refresh or prompt.

Right now the network receiver reads the active NetworkInfo and turns it into a type, or -1 when there is no connection. It hands that value to STApplication.setNetWorkState. Then, whenever the context is a MainActivity, it calls refreshDownloadingState. That refresh also runs when the network has just dropped, which is pointless because tasks that failed offline cannot recover then. Nothing tells the user that they are now on a paid connection.

I'll return straight after recording state when it is -1. The refresh and the new prompt then happen only once there is a connection. For the prompt, I check that the type is not ConnectivityManager.TYPE_WIFI. I also read the "save_flow_modle" boolean through SharedPreferenceHelper, defaulting to false, and start TipActivity only when it is off. TipActivity is an existing activity, so I reuse it instead of building a dialog here. I'm not sure every context the receiver gets is an activity. Starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, which is worth checking.

Tests should cover these cases. Mobile data with the mode off starts TipActivity. WiFi does not. Mobile data with the mode on does not. No connection neither refreshes nor prompts.